Across the app's list screens, the RecyclerView divider and layout orientation is passed as a bare 0, so readers have to guess what it means. The code should say the intended orientation by name everywhere, while the lists look and behave exactly as they do today.

Today every screen that adds a DividerItemDecoration passes 0 as its orientation. That includes the add-goods list in RuKuAddActivity, the details, search, batch and overdue lists, the goods pickers and the classify menus. Some calls pass only a context and the orientation. Others also pass a size (2 or 30) and a colour resource. The image strip in RukuListAdapter builds its LinearLayoutManager with 0 as well, and its comment has to explain that 0 means LinearLayoutManager.HORIZONTAL. That comment exists only because the literal means nothing on its own.

I'm swapping each literal for LinearLayoutManager.HORIZONTAL. It has the same value, so nothing drawn should change. I'm deliberately not switching the vertical lists to VERTICAL, even though that might look more natural. These lists already use vertical layout managers, so DividerItemDecoration probably reads its orientation argument in its own way, and changing the value would alter the dividers. I still need to check whether that class defines its own orientation constants. If it does, they should match, or the calls should use them instead. The adapter comment gets shortened because the code now explains itself. A check should confirm that each screen's divider thickness and colour are unchanged and that the image strip still scrolls horizontally and unreversed.